The Checks utility offers several differently named methods that all do the same job: verify an argument is non-null and report its index. Call sites use checkParameterNotNull, checkNotNullAt, requireNonNull, checkNotNullParam and plain check, so a reader cannot tell whether these behave differently. We want a single null-check spelling used across the code, so reviewers and newcomers no longer have to work out which variant applies.

In MusicBrowseFragment, onSaveInstanceState, onViewCreated, onCancel and onDismiss each start by calling Checks.checkParameterNotNull on their parameter with index 0, before calling super or touching view models. Other classes guard the same way under other names: requireNonNull in constructors such as SelectListRequestHandler and DefaultMessageLayout, checkNotNullParam in many lambda classes, checkNotNullAt in DateTimeFunction, and check in ScheduledAction. Every one takes an object and an index and is used only as a guard. The naming spread reads like accident, not intent, and it makes grepping for null checks unreliable. I am settling on checkNotNull. It is the plainest name, and no call site uses it yet.

Each call keeps its argument and its index exactly as it is. RequestMutationRunner passes 2, constructors pass 1, DeferredTask passes 1 for the request. Renumbering any of them would change what a failure reports. Order also has to stay put: the check runs before super and before the object is used. Before removing the old entry points I still need to confirm they really behave the same, for example which exception each throws. A test should pin down that checkNotNull throws on null, with the reported index, and returns quietly for a non-null value. DefaultMessageLayout also moves from AppUtils.createPaint to newPaint, which I should confirm returns an equivalent Paint.